The state-tracking code persists each state session's interval and should read a session's meta state through the listener's own state accessor. The session class does not fit this today: it names the field differently and will not let handlers override the accessor. The session should expose the interval under the name the persistence code uses, and let concrete state handlers supply their own meta state.

Right now `StateSession` stores the constructor's `startTime` argument in a public `startAt` field, and declares `getState()` as `final`, returning the protected `state`. The transition code writes `newState.intervalMs` to the prefs and is to write `newState.lastCheckTime` there in place of `newState.updateTime`. It is also to cast the new session to `MetaStateListener` and call `getState()`, instead of the old base-handler accessor. So the session has to carry an `intervalMs` field. It also has to allow `getState()` to be overridden, or implemented against the listener contract, by the subclass, which can't happen while it is final.

I'm renaming the field rather than adding a second one, so only one value gets stored and restored. It keeps its `-1` default. The constructor still takes `startTime`, so only the field it writes changes, and that parameter name probably deserves a look later. Every other reader of `startAt`, including the state loader and the factory, still needs checking so nothing is left using the old name. A test should confirm that a constructed session's `intervalMs` equals the value passed in and survives a persist-and-load round trip. It should also confirm that a handler overriding `getState()` is the one whose ordinal gets saved.